The home-screen view model that groups channels, movies and series by category and builds the home feed is hard to read and review. Its locals have meaningless names, the category lists are handled as untyped objects and cast back element by element, and id-to-name pairs are built through an intermediate pair object for no reason. I want these methods to read clearly, with names that say what each list holds and properly typed category lists, while keeping every result exactly as it is today: groups, filters, default selection, home rows and feed order.

Today each of the three grouping methods reads the category list from its holder into a plain Object, iterates it as a raw Iterable, casts each element to Category, wraps id and name in a Kotlin Pair via TuplesKt.to, and then unpacks the pair into the id-to-name map, casting the second half back to String. The rest of each method uses names like mutableStateHolder, queryObj and mutableList for the selected-category holder, the single "Todos" entry and the list of category names. buildHomeFeed is worse: listW, itemsB, topM, topS, newEpTake, originalWrap, fbList and countFb tell a reader nothing, and the flag hasDbData suggests a database check when it actually asks whether any feed payload has a non-zero parsed added or lastModified value.

Nothing here is a functional bug; the need is that the logic is subtle (the first-10 rule for movies without a timestamp, series sorted by id, the exclusion of homeSeries ids from new episodes, the alternating fallback) and the names hide it. So I'm renaming rather than restructuring: movieItems, seriesItems, sortedMovieItems, topMovieItems, topSeries, updatedSeries, topUpdatedSeries, feedPayloads, hasTimestamps, alternated, pairCount, and in the grouping methods selectedCategory, categories, allEntry and categoryNames. The comment that refers to originalWrap has to follow the rename to feedPayloads.

For the category lists I type the local as List<Category> and iterate it directly, putting category.getId() and category.getName() straight into the map. That drops the Pair and TuplesKt imports. I could go further and replace the LinkedHashMap sizing expression or the CollectionsKt helpers with plain Java collections, but that invites subtle differences in capacity, ordering or mutability of returned lists, so I leave those calls as they are. The map stays a LinkedHashMap filled in iteration order, so when two categories share an id the later one still wins.

Edge cases to watch: the typed local only works if channelCategories, movieCategories and seriesCategories expose their value as a list of Category; I expect they do given the existing cast, but I need to confirm the holder's generic type so the assignment compiles without an unchecked cast. In the new-episodes filter I drop the explicit (Integer) cast on series.getId(); since getId is used as an int elsewhere (Integer.valueOf, the long cast), autoboxing to Integer gives the same lookup in the Set<Integer>, so membership is unchanged. If getId returned some other boxed type the comparison would differ, so that is worth a quick check.

No other logic in the file needs to move: the 15-item caps on homeMovies, homeSeries and newEpisodes, the take of 20 on the feed, the fallback loop bounded by min(max size, 10), the log messages and the choice between setValue and updateState all stay as they are. Callers of these static methods see identical signatures.

A test should pin behaviour so the rename is provably neutral: grouping with duplicate category ids resolves to the later name; filters equal "Todos" followed by the sorted group names; the selected category becomes "Todos" only when it was null and the map is non-empty; a series whose id is in homeSeries never appears in newEpisodes even with a valid lastModified; and when no payload carries a non-zero timestamp, 3 movies and 12 series yield the alternating 13-item feed described in the comment.